The default-argument bridge `post$default` in `SelectTabEvent.Poster` has parameters named `z`, `z2`, `i` and `obj`, so it is hard to tell which flag is forced and which is animated, or what the bit check means. The parameters should have descriptive names, with behaviour unchanged.

Today `post$default` takes the poster, a `HomeTab`, two booleans `z` and `z2`, an int `i` and an `Object obj`. When `(i & 4) != 0` it sets `z2` to true, then calls `poster.post(homeTab, z, z2)`. The real `post` signature already names these `homeTabId`, `animated` and `forced`, so the bridge's second boolean is `forced` and its first is `animated`. The int is a bitmask of defaulted arguments, and the trailing object is never read. I'll name them `animated`, `forced`, `mask` and `unused`. That lines up with `post` and with the comment above the method, which already speaks of bit 4 and `forced`.

This is only a rename. The bit test, the default of true and the argument order passed to `post` stay the same. I'm not changing the static signature's types or order, so callers are unaffected. Nearby work does the same kind of cleanup, for example the lambda parameters in `HomeTodayFragmentV2` and the theme-mode observer. A test should check two things: with mask 4, `forced` arrives as true, and with mask 0, the caller's `animated` and `forced` values pass through unchanged.